The preference helpers in our DataManager open SharedPreferences with a bare 0 as the mode argument. Every getter and setter repeats it, and the first setter carries a comment just to explain that 0 means private mode. Anyone reading the class has to know Android's mode values by heart. This is part of a wider cleanup of unexplained literals across the app. The wanted outcome is that every accessor says plainly that the file is private to the app, with no change to where values are stored or what they read back.

Each of the ten preference accessors in DataManager opens the same file the same way. The five setters are setPrefBoolean, setPrefInteger, setPrefLong, setPrefFloat and setPrefString. The five getters are getPrefBoolean, getPrefInteger, getPrefLong, getPrefFloat and getPrefString. Each calls getContext().getSharedPreferences with the app_label string as the file name and 0 as the mode. The setters then edit, put and apply. The getters return the stored value or the caller's default. Only setPrefBoolean explains the 0, in a comment that also warns that the file name follows app_label and can change with the text or the locale.

The problem is readability, not behaviour. A literal 0 in the mode slot says nothing, and the comment only sits on one of the ten calls. Android defines Context.MODE_PRIVATE as 0, so naming it changes no value. The same file opens with the same mode, and stored keys such as open_num, inapp_purchased, setting_guide_open and selected_font keep reading back as before. The same cleanup is happening elsewhere. DBManager opens its database with SQLiteDatabase.OPEN_READWRITE instead of a hex zero, and notification ids, permission codes and font types move to named constants in Definition. This file should match that.

The code invites a bigger refactor: ten copies of the same getSharedPreferences line could collapse into one private helper that returns the preferences object. That would be tidier, but it changes the shape of every method. I want this step to stay a pure substitution that is easy to review next to the rest of the literal cleanup. So I only replace the 0 with Context.MODE_PRIVATE in all ten places. I shorten the setPrefBoolean comment so it no longer explains the zero. I keep its note that the file name comes from app_label, because that still holds and still matters to anyone touching the string.

There are a few things to check first. Context.MODE_PRIVATE needs android.content.Context in scope. m_context is probably a Context already, so the import is likely there, but I still need to confirm it in the file's imports before building. I am not touching the file-name choice or the apply() calls, so write timing stays as it is. setPrefFloat still takes a long and passes it to putFloat. Its doc comment already notes the precision loss, and that behaviour does not change here.

Nothing else needs to change for this file, since no caller sees a different signature. The companion edits in MainActivity, MApp and DBManager depend on constants in Definition. Those constants have to exist with the same numeric values the old literals had, for example the notification id that cancelDailyNotification used to pass as 45875 and the font type numbers. Otherwise existing notifications and saved font choices would stop matching.

A test should pin down that the mode did not change what is stored. It should write each of the five types through the setters and read them back through the getters. It should also check that a value written before this change, under the same app_label file name, is still found afterwards. A check that the preference file is created under the app_label name, and is not readable from outside the app's own storage, would confirm that MODE_PRIVATE really is the same mode that 0 gave.